The shared test helper class carries a lifecycle-callback helper that only one test class uses: it captures the MainActivity that gets recreated. Because it sits in the shared support class, that class needs extra imports and holds code unrelated to most tests. The capture logic should live with the one test class that relies on it, and the shared helpers should stay small and general.

Today TestSupport defines a nested ActivityCreated class that implements Application.ActivityLifecycleCallbacks. In onActivityCreated it stores any MainActivity into a one-element array, and every other callback is left empty. FavoritesAndSettingsTest's recreatedBy is the only user I know of: it registers the callbacks, runs the action, idles, and reads back the array. I'll search the rest of the tests for other references to TestSupport.ActivityCreated before moving it. I'm moving it into FavoritesAndSettingsTest as a private static nested class and leaving the behavior unchanged. I'm not swapping it for a lambda or adapter, because the interface has no default methods for these callbacks, so all the empty overrides must stay.

With the class gone, TestSupport no longer needs its Application and Bundle imports, so I'm dropping them. Activity is still imported there, and I'll check whether it is still used. In the test class, the call in recreatedBy becomes plain new ActivityCreated. While I'm there I'm also making the paragraph container cast use LinearLayout instead of the fully qualified ViewGroup, which needs a LinearLayout import. The existing recreation tests should keep passing and getting a non-null recreated MainActivity.